On the update-contact screen, the "call" checkbox shows as ticked for every contact whenever a call number has been saved, even when the open contact is not the one that gets called. This misleads users about who receives the SOS call. Ticking the box for a different contact should also actually switch the call number to that contact. The box should open ticked only for the contact whose number is the saved call number.

Right now `checkDataBase1()` ticks `callCheck` when the `keynumber` preference matches `number`, the call number it has just read. That is true whenever any call contact exists, so the result never depends on which contact is open. The first call to `checkDataBase1()` runs before the checkbox listener is attached, so that tick opens no dialog. The later call finds the box already ticked and fires nothing. The contact's `name` and `mob` are only read from `SOS` after the listener is set up, so when the first check runs there is no contact number to compare against.

I'll add a second condition: the call number must also equal `mob`. For that, the cursor that loads `NAME`, `MOB` and `CALLOK` and fills the two edit fields has to move up, just after the preferences are opened and before the first `checkDataBase1()`. I prefer this to dropping the early call and relying on the later one. A tick made after the listener is attached would open the confirmation dialog when the screen opens. Null handling still works. If `number` is null, `s.equalsIgnoreCase(number)` is false and the `&&` stops before `number.equalsIgnoreCase(mob)` is evaluated. If `mob` is null, `equalsIgnoreCase` simply returns false.

The test opens contact 2, whose number is not the call number, and checks that the box starts unticked. It then saves a name change and checks that `SOS2` and `keynumber` still point at 111. Next it reopens the screen, ticks the box, confirms the dialog, idles the main looper, and checks that both now hold 222.